The click handlers, such as GameClickListener, report a missing `prefs` or `overlay` property through a helper with an unclear name, `e0.f_2.g`. The same kind of helper is used for equality, null and file-writing checks elsewhere. These calls should use the standard Kotlin runtime helpers so that readers can tell what each one does.

Today, when `prefs` or `overlay` is null in the dialog handler, the code calls `e0.f_2.g` with the property name and then `throw null`. From how it is used, that call presumably raises an "uninitialized property" error, but the name says nothing. The same holds for `e0.f_2.a`, `e0.f_2.e` and `e0.f_2.d`, `b0.m_2.e0`, `c.a_2.l` and `S.f_2.c` in the sibling classes. I am replacing each with the Kotlin runtime or stdlib routine it matches, here `Intrinsics.throwUninitializedPropertyAccessException`, written with its full name so no new import is needed. I am not writing my own null-check helper, because that would only add another name to learn.

The trailing `throw null` has to stay, since javac cannot tell that the call never returns. The `str` branch keeps passing whichever property name it picked. The other listeners, SettingChangeListener's `Function1` interface and ControlStore must change in the same pass so that no old helper names are left behind. A test should check that a null `prefs` or `overlay` still throws UninitializedPropertyAccessException with that property name.